The grab-order tab misbehaves in three situations users can hit. If loading the next page fails on a server error, the list should show the error and still load more on the next attempt. If the server returns no notices, the notice line should stay hidden rather than show stale or empty text. If the tab's view is rebuilt while an order detail is open (its page is detached and reattached), a successful grab should still show "抢单成功" and update the list the user now sees. These cases need to work and be covered by tests.

The grab list test currently covers only the happy paths. It opens the main screen, checks the first row, and calls autoLoadMore on the SmartRefreshLayout until it has 20 rows. It checks that the first notice scrolls in the marquee. It grabs an order from OrderDetailActivity and expects the toast and the list to follow. None of these paths checks failure or lifecycle edges. The other screens are getting the same hardening through shared helpers in the test base: serverDown, expired and loadMore. This test should match them.

For paging, I wrap one load-more in serverDown before the existing autoLoadMore calls. The helper flips the fake server to fail and triggers the load. It expects the "服务器错误(500)" dialog, dismisses it and restores the server. The later waits for 20 rows then show that the failed attempt left the page counter and the refresh state usable. If the fragment probably advances its page before the response arrives, or never finishes the load-more, those waits will catch it.

For notices, I call server.notices() with nothing to empty the notice list, then reopen the screen. I need a point at which the notice request has surely completed. I issue a getShare call through HttpManage and wait for its callback. This probably relies on requests being answered in order, and it is less fragile than idling for a fixed time. After that, simpleMarqueeView must be GONE, which matches what the earlier test asserts in its no-notice setup.

The rebuild case matters most. After the detail screen loads, I detach and reattach the first fragment in the main activity's support FragmentManager with commitNow. This rebuilds its view, as a pager does. I then look up recyclerView_grab again and confirm the grab. The existing assertions on the toast and on the list must then hold against the new view. My guess at the cause is that the fragment ties its event subscription or its view references to the view lifecycle, so after a rebuild the grab-success event no longer reaches the visible list. The wallet test checks EventBus registration after the same detach and attach, which points the same way. The fragment code still needs a look before I change it. Whatever the fix, the test must check the visible outcome rather than internals, so it needs the Fragment and FragmentManager imports.